When a driver adds a regular route and chooses a city that has no counties, the saved route records the wrong area. The picker offers only an empty placeholder for the county, and that placeholder ends up as the stored area instead of the city. Choosing such a city on either the delivery side or the receive side should save the city itself: its city id, and a name made of the province and city. Drivers need this so that routes from or to these cities are stored under a real area.

In LineDetailsActivity, the picker's confirm handler decides which id to keep. For four hard-coded province ids (1, 18, 792, 2237) it stores the city's id. For everything else it stores the id of the county at options3. When a city has no counties, the county wheel holds a placeholder whose id is 0. So today the handler saves a deliveryAreaId or receiveAreaId of 0 for such a city.

One fix would be to keep adding province ids to the hard-coded check. That does not fit, because the problem is about individual cities and not whole provinces. The signal already exists in the data: the placeholder county has id 0. So I will widen the condition in both branches, isStart and the receive side. When counties.get(options1).get(option2).get(options3).getId() is 0, the city id is used. The two branches share the same rule, so they both change, and I will update the comment above the delivery branch to say that a city without counties is treated the same way. A real county will probably never have id 0, so this check should not catch genuine counties. The saved name is built elsewhere. I still need to confirm that it comes out as province plus city with no stray county text, and the test's assertion on the name will show whether it does.

For the test, I add a city 南通市 with id 320600 and no children under the province with id 320000 in the fake state. Then I add a route whose delivery side picks that city and check the second entry in regularLines. Its deliveryAreaId and deliveryAreaName should read "320600 江苏省南通市". Wheel positions {2, 2, 0} should probably land on that province and on the new city, given how the fixture's area lists are ordered. That is worth checking when I write it.

The existing addRoute helper sets NumberPicker values directly. setValue does not fire the value-change listener, so the city and county wheels would not reload when the province changes. That was fine for the old receive-side selection, but picking a specific province and city needs the wheels below to follow. I will pull the wheel-turning into a helper that sets each value and then calls the shadow's OnValueChangeListener with the old and new value, the way a user's turn would. The receive side will use it too. The one-argument addRoute keeps its old behaviour by passing null, and in that case the delivery picker is left at its preset.

The test should pin down that the stored id is the city's id, not 0, and that the stored name is the province plus city. It waits until regularLines has two entries, so it reads the route that was just posted and not the one already in the fixture.